The API documentation entry point still builds the Java, PHP, Perl and Python docs with the older per-language doc generators from the codegen apidoc package. Ruby and .NET already use generators from the webservice apidoc package. These four languages should follow the same route, so that their generated API docs come from the same generation path as Ruby. Running the tool with an optional output directory argument should produce documentation for every language as before, and every language should stay in the same order.

Right now `ApiDocGenerator`'s main routine takes an optional directory from the first argument. It then constructs one generator per language in a fixed order: Java, PHP, .NET, C++, Perl, Go, ObjC, Swift, Ruby, the web client, VB and Python. Each constructor apparently does its work on construction, since the result is never kept. The imports are mixed. `RubyGenerator` and `DotNetDocGenerator` come from `com.dallator.pdfreactor.webservice.apidoc`. Java, PHP, Perl and Python still come from the `codegen.apidoc` package, so those four languages take the older path.

I want to switch those four to `JavaGenerator`, `PhpGenerator`, `PerlGenerator` and `PythonGenerator` in the `webservice.apidoc` package. They take the same single `directory` argument as the classes they replace, so each call site only changes its class name. I keep the call order exactly as it is, in case later generators rely on output written by earlier ones. C++, Go, ObjC, Swift and VB stay on their current classes. Moving everything at once would widen the change with no clear need. The new classes probably extend `ApiDocGenerator` the way `RubyGenerator` presumably does, and I still need to check that they exist and compile under those names.

Beyond this file, the new generator classes have to be in place. The old four `codegen.apidoc` classes may become unused, and I should check whether anything else references them before deciding to keep or delete them. To test, I would run the entry point with and without a directory argument. I would check that Java, PHP, Perl and Python docs land in the expected location and that their content is at least as complete as before. The remaining languages should produce unchanged output.